When a user shares to WhatsApp and the regular WhatsApp app can't handle the link, for example because only WhatsApp Business is installed, nothing happens. The share should fall back to WhatsApp Business so those users can still send the message.

In WhatsappShare, the share builds an ACTION_VIEW intent pinned to com.whatsapp with the send URL. It starts the activity only when resolveActivity returns non-null. The fallback to the Business package lives in the catch block, so it runs only if something in the try throws. When com.whatsapp is simply not installed, resolveActivity returns null, nothing is started, and the catch is never reached. The user gets silence.

The smallest fix that keeps the existing fallback is to throw an ActivityNotFoundException in the else branch. That lets the catch handle "not resolvable" the same way as a real failure. I'd rather do that than copy the Business intent into the else. The comment above the check needs to change to say the Business branch is now tried. The same pattern sits in SheetActivityV2, in shareTextWithNumberOnWhatsapp, and probably in ListViewItemDetailsActivity, so those get the same change.

A test should cover three cases. With only Business installed, the Business intent is launched. With com.whatsapp present, only it is launched. With neither present, I still need to check what the catch does after its own resolve check fails.